When a recording take reaches its time limit, the engine ends it by itself. The recorder's state flow does not follow, so the app still shows the take as recording after it has stopped. The state should become stopped whenever the engine ends a take, not only when the user stops it, so the UI stays accurate.

Today `state()` in MediaQueueStore returns only `states`, a MutableSharedFlow. Judging from the class comment, the store emits into it on its own start and stop calls. So the flow reflects only what the app itself asked for. When a take stops on its own at its time limit, nothing emits, and observers stay stuck on the recording state. The engine probably reports this through `amosApi.getStatusFlow()` as a `DroidAmosRecordingStateMessage` carrying a `state`. I still need to check what that message carries.

Rather than poll `getRecordingState()` or start a timer for the limit on the app side, I will merge the local `states` with the engine's recording-state messages, filtered by type and mapped to their state. Local emissions stay immediate, and engine reports cover the self-ending case. A stop may arrive twice, once locally and once from the engine. That repeat should be harmless for a state value, but it is worth a check in consumers. I'll update the class comment to match. A view-model test should start a short take (one second), wait until it is recording, never call stop, and then expect the recording state to reach Stopped.